Saving an image from the full-screen image pager to the phone gallery does not work reliably. The picture Glide downloads should land in the gallery as a normal photo, so that users who tap save actually find the image afterwards.

In the `call()` that runs on `Schedulers.io()`, I get the image as a `File` from Glide's cache with `Glide.with(context).asFile().load(url).submit().get()`. I then pass its absolute path to the path-taking overload of `MediaStore.Images.Media.insertImage`. Glide's cache files have no normal image extension, so leaving MediaStore to open and read the path itself is probably where the save goes wrong. I'll decode the file myself with `BitmapFactory.decodeFile` and use the `Bitmap` overload instead. That keeps the MediaStore call, the title from `file.getName()` and the null description, and only changes what gets handed over.

One edge case: if decoding fails I get a null bitmap. Then `insertImage` likely returns null rather than throwing, and a Callable that returns null errors out in Rx. The subscriber's error path still needs a look so the user sees a failure message. Decoding the full image into a bitmap may also use a lot of memory for very large images. A test should check that a cached Glide file produces a non-null content URI.